The user search screen's callbacks and listeners use meaningless generated parameter names such as arg0, arg1, arg2 and arg3, along with a snake_case local (user_bundle) and an odd exception name (e1). This makes the click, search and follow handlers hard to read and review. Rename these to descriptive, conventional Java names so that each handler says what it receives: the parent list, the clicked view and row id, the error and exception on failure, and the result string on success. Behaviour must not change at all, including the "user_bundle" extra key and the toast texts.

The activity has several anonymous handlers. The item click listener gets the UserInfo from the list's own adapter. It puts the user id as a string under "extra_userinfo_id" in a nested bundle, stores that bundle under "user_bundle", and starts HisHomeActivity. The search callback parses a JSONArray from its success string and shows a toast on failure, with auto-login on a 401. The follow callback does the same on failure, and shows an empty string when the exception message is null. The JSON parsing method catches JSONException as e1. All of these use placeholder names. The worst case is the click listener, whose first parameter is called adapter. That is confusing because the class also has a field named adapter holding the UserListAdapter.

The fix is a pure rename. onItemClick takes parent, view, position, id. The Bundle local becomes userBundle. onFailure takes error, statusCode, exception. onSuccess takes result. The catch variable becomes e. I am keeping the string key "user_bundle" exactly as it is, because it is a wire contract with HisHomeActivity. Only the Java local changes its name.

I considered going further. I could pull the intent building into a helper, or guard against a null exception in the search failure path the way the follow path does. I am leaving both out. This is meant to be a no-op cleanup, and any real change in behaviour should be its own separate change.

There are a few things to check. Renaming the click listener parameter from adapter to parent removes the shadowing. I need to make sure nothing else in that method body meant the field; it only reads through getAdapter(), so it does not. Naming the onSuccess parameter result could shadow something. There is a result referenced in the parsing method's log call, but that belongs to a different method, so it is probably its own parameter there. I should still confirm there is no field named result that the success callback relies on. The catch variable e is unused apart from being caught, so renaming it is harmless. No other file changes, since these are all local names.

Testing should confirm that nothing moved. Clicking a result should still open HisHomeActivity with "user_bundle" holding "extra_userinfo_id" as the string user id. An empty search result should still only show a toast and keep the old list. Both failure paths should still show their toasts, and a 401 should still trigger auto-login.